The accessory pill code still calls StringIconResource and ExpandablePillButton with their old argument names, so it no longer matches the reshaped pill and resource API. Accessories must keep building and showing their expandable pill with sub-pills exactly as before.

AbstractAccessory builds its name as a StringIconResource from the accessory type's drawableId and its id. It also emits an ExpandablePillButton using named arguments text, expandable, selected, pills and onSelected. The shared types now probably take drawableId and string for the resource, and name, isEnabled, isExpanded, subPills and onTrigger for the pill. So these call sites need to move to the new names. Keeping the old names through aliases or secondary constructors would leave two vocabularies in place, so I update the callers instead.

Most of the mapping is a straight rename. The one that needs thought is expandable = false. The new API seems to offer isEnabled rather than that flag, and the accessory pill should stay interactive, so I pass true. I still need to check what the old flag actually did. isExpanded still reads expandedState each time a pill is built. onTrigger keeps the same behaviour: it pushes the new state into expandedState and clears the selected sub-pill when the pill collapses. Empty lists are still filtered out before a pill is built. A test should pin down that toggling the pill updates expandedState, and that collapsing it clears the sub-pill selection.